On the quick-account enterprise search screen, emptying the search box hides the result list. That is fine. But typing a new query afterwards has to search again, show the list and show the new total. No test covers this today, so a regression here would go unnoticed. The camera steps in the account-opening test also need to keep working now that the camera's output address may be a content:// address, as it is on real devices.

In the account-opening flow, the test reads the camera intent's MediaStore.EXTRA_OUTPUT, casts it to Uri and builds a File from getPath(). That only works while the extra is a file:// address. Host now registers a media-store provider that turns a scanned file path into a content://media/external/file/N address. Once the app probably hands the camera that form, getPath() no longer points at the picture file. The same cast-and-getPath code is repeated in the customer, enterprise-data and "my" tests. So I want one shared Host.output(intent) that resolves the extra to the real file, whichever form it takes, rather than patching each site. Here it means calling Host.output(step) before CardPicture.write, which lets the Uri and MediaStore imports go.

I also want coverage for searching again after the box is emptied. The test opens the search from lay_quick_account and types "星辰". It waits until exactly one row shows, since the search runs asynchronously. Then it types an empty string and asserts the ListView is GONE at once. Then it types "有限公司" and waits until the list is VISIBLE and txtv_all_num reads "16". That pins down that clearing the box does not leave the screen in a state where later input is ignored or the list stays hidden. If the screen really does stall after an empty query, probably a flag or hidden-state issue, the fix belongs in the activity and needs a look there.